The answer list adapter's code is hard to read. Its constructor and `getView` use names like `paramContext`, `paramInt`, `paramView`, `paramViewGroup`, `localAnswer` and `localAnswerViewHolder`, which say nothing about what each value is. The sibling adapters and the answer click listeners share the same problem. Anyone changing how answer rows render, or how reply and delete work, has to work out each name first. Please give these the conventional Android adapter names so the code reads clearly. The list must look and behave exactly as it does now.

Today `AnswerAdapter` takes a `paramContext` in its constructor, passes it to the superclass, and uses it to get the `ApiClient` instance and build a `LoadingDialog`. `getView(paramInt, paramView, paramViewGroup)` reads `localAnswer` from `items` and inflates `item_video_answer` only when no recycled view is supplied. In that case it fills a `localAnswerViewHolder` with the avatar, name, time, reply button and content views and stores it as the tag. For a recycled view it reads the holder back from the tag. It then binds the avatar through `ImageLoader`, the name, and the formatted creation time. For comment type "1" it prefixes the content with the colored reply target as HTML. If `userId` equals the answer's user ID, the button reads "删除" and gets an `AnswerDeleteClickListener`; otherwise it reads "回复" and gets an `AnswerReplyClickListener`. Nothing here is broken. The only problem is naming.

I'll use the names Android developers already expect: `context` for the constructor argument, and `position`, `convertView` and `parent` for the `getView` arguments. The item becomes `answer` and the view holder becomes `holder`. I considered a deeper cleanup, such as moving to the `createItemView`/`bindItemView` split that `StudingCourseAdapter` and `OfflineFolderAdapter` use. I'm keeping this as a rename only. A structural change could alter recycling and binding behaviour, and a pure rename lets a reviewer confirm at a glance that nothing else moved.

The one spot that needs care is the constructor. It now has a parameter named `context`, and the adapter also has a `context` field it reaches from the base class. Inside the constructor, every use of the name resolves to the parameter. That is the same object the superclass receives, so `ApiClient.getInstance` and `LoadingDialog` get exactly what they got before. In `getView` no parameter is called `context`, so `LayoutInflater.from(context)` still reads the field. The listeners reach `owner.context`, which is also unaffected.

The same rename applies to the neighbouring files, so the naming is consistent across the feature. Those are `SearchHintAdapter`, `StudingCourseAdapter`, `OfflineFolderAdapter` (its doubled `nameViewView`), and the three answer listeners. In the listener constructors, the new parameter names match the field names `answer` and `position`. Assignments therefore have to go through `this.answer` and `this.position`. Otherwise the parameter would be assigned to itself and the final field left unset, which would not compile. Calls into those constructors pass values by position, so no call site changes. Any other classes still using the old naming style probably deserve the same treatment, but I'll look at them separately.

For edge cases, I'm deliberately leaving the logic exactly as written. That includes the string comparisons on `getCommentType()` and `userId`, the `null` root passed to `inflate`, and the position handed to the delete listener. Renaming must not change evaluation order or which object each comparison is called on. `userId.equals(answer.getUserId())` keeps `userId` as the receiver, and `answer.getCommentType().equals("1")` keeps the answer's comment type as the receiver.

A test, or a careful manual pass, should confirm that nothing observable has changed. For a fresh row, the holder is created and tagged, and a recycled view reuses its tagged holder. A type "1" answer shows the HTML reply prefix and other types show plain content. An answer by the current user shows "删除" and opens the delete dialog for the right position. Anyone else's answer shows "回复" and launches the reply screen. Beyond that, a successful compile plus one run through the answer list, search hints, studying courses and offline folders should be enough for a change of this kind.